Several UI test classes each carry their own private helper that steps the main looper until a snackbar appears and returns its text. The copies have drifted: some skip a snackbar that was already on screen, others do not, and their step sizes and loop counts differ. All of them should share one consistent way to wait for a snackbar.

Here, awaitSnackbar loops up to 80 times. Each pass reads snackbar_text and returns it if it is non-null and differs from `shown`. Otherwise it idles the main looper by 50 ms and sleeps 50 ms. The add-bank, earnings and send-credits tests use a variant with no `shown` argument, 60 passes and 100 ms idles. The two comments give the constraints. A long snackbar goes after 2.75 s, and a short one would time out during one long settle. So small steps matter more than the exact numbers. I will move one version onto the shared Program test object, probably with `shown` as an optional argument defaulting to null, so callers that only need "any snackbar" stay unchanged.

In this file, submit() still captures the current text and passes it as `shown`. That is the edge case worth keeping: repeated submissions must report a new message, not the stale one. After the move I drop the now-unused Duration, Looper and Activity imports. The moved tests should keep passing with their exact messages.